On the anchor side of a video live room, the host can stop a viewer's link-mic session but cannot answer a viewer's request to link mic. The host also cannot see which other hosts are live, invite one of them to a PK, or accept or decline a PK invitation. The anchor screen needs server calls for all of these so the host controls can work.

Right now the request helper class has requestStopLinkMic, which posts live/stop_link_mic with room_id and to_user_id. There is no call for answering a link-mic application and no PK endpoint at all. The host-side business code needs these: acceptLinkMic/rejectLinkMic, acceptRequestPk/rejectPK, and a new dialog listing live emcees. I'm adding four thin wrappers that follow the same pattern as requestStopLinkMic, a post of AppRequestParams with an AppRequestCallback. The link-mic answer goes to live/answer_link_mic with room_id, to_user_id and an int answer. The PK calls go to pk/emcee_list, pk/request with to_user_id, and pk/answer with pk_id, to_user_id and answer.

I'm using an int answer flag rather than separate accept and reject endpoints, so each decision needs only one method. Callers may pass a null listener for fire-and-forget use, as stopLinkMic already does. The existing post path probably tolerates that, but I still need to check. rejectPK sends an empty pk_id and passes its reason straight through as answer, so the server's handling of that deserves a look. A test should check that each wrapper sends the right controller, action and parameter names, and that requestPKEmceeList parses into AppDataListModel.